The page-change listener for the tabbed ViewPager uses meaningless parameter names such as i, v and i1. This makes the tab-selection logic hard to read and maintain. The parameters should carry descriptive names that match the ViewPager callback contract, and behavior should not change.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v, i1, and in onPageScrollStateChanged another i. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected is the only one with logic. When page 1 is selected and activity.companyTab is not VISIBLE, it remaps the index to 2 and then switches on it to select the matching tab. The comment above it describes this: with the company tab hidden, page 1 is the affiliated one. With an opaque name like i, it is hard to tell that this value is a page position being reassigned.

I plan to rename the parameters to the names in the interface's own documentation: position, positionOffset, positionOffsetPixels, and state. I won't add a separate local variable for the remapped index. Reassigning position keeps the edit small and reads clearly enough.

Parameter names are not part of a Java method signature, so the overrides still match the interface. No callers need to change. The hidden-tab remap and the switch cases must behave exactly as before.